In the game rank list, tapping the follow or unfollow button on a row starts a request. If the user scrolls before it finishes, the row's views may already show a different person. The follow icon and label of that other person then change by mistake. Only the row still showing the person who was tapped should update. The person's own follow state should still be saved.

In the click listener on recommend_follow_linear, the request callbacks first set modelRankPepole's following value (0 on unfollow, 1 on follow). They then compute followtype from PublicData.getFollowStats and switch on it to set the visibility of recommend_follow_img and the related views through the captured itemViewHolder. The holder is recycled, so by the time a callback runs it may be bound to another row. The switch then writes the old person's state onto the wrong row. The model update is harmless: it belongs to the right person, and the next bind probably reads it.

I want the smallest guard. When binding, I tag recommend_follow_linear with the current modelRankPepole. In both callbacks I switch on followtype only if getTag() is still that same object, compared by reference. Otherwise I switch on 0. I still need to confirm that 0 matches no case that touches views, and that there is no default branch that does. Restructuring the listener or looking up the holder by adapter position would touch far more code. A test should tap follow, rebind the holder to another item before the response, and check that the new item's views are unchanged while the old model's following value is still updated.